The tint-effect helper in AppConstants reads BgActivity's picked color by looking it up by name at runtime. BgActivity now exists in the build, so the indirect lookup is no longer needed. It should read the color directly, so a renamed or missing field fails at compile time instead of silently producing no tinted image.

Right now the tint routine builds an ARGB_8888 bitmap and draws the source through a MULTIPLY PorterDuffColorFilter. It gets the color from a private helper that calls Class.forName on the BgActivity class name and reads the static pickedColor field by reflection. The comment says this was only so the class could compile while BgActivity was not yet available. Any reflective failure is caught by the surrounding catch, which prints the stack trace and returns whatever result holds at that point. That is probably a blank bitmap or null, and nobody is told.

Now that BgActivity is part of the build, I'll import it and pass BgActivity.pickedColor straight to the filter, then delete the helper. The try/catch stays, because bitmap creation can still fail, and effectRunning is still reset afterward. SomeView has the same kind of by-name lookups of CroppingActivity and EraseActivity statics, and those move to direct references at the same time. A test should set pickedColor, run the tint, and check that the output pixels are multiplied by that color.